The view binding for HearingFocusView looks up its radio group and three radio buttons through R.ViewId, which is not the resource-id class the rest of the app uses. The bindings for focusGroup, narrowButton, frontButton and everywhereButton need to resolve against the standard generated view ids, so the hearing-focus controls bind and the view can be used.

The bind step in HearingFocusView_ViewBinding calls Utils.findRequiredViewAsType four times, once for each of focusGroup, narrowButton, frontButton and everywhereButton. Each call passes an id from R.ViewId: radio_group_focus_buttons, radio_narrow_button, radio_front_button and radio_everywhere_button. View ids in Android are normally generated under R.id, so R.ViewId is probably not a real nested class. If it isn't, this file doesn't compile. If it exists but holds different values, the lookups throw IllegalStateException at bind time, as the comment above the calls says. The fix is to point all four lookups at R.id with the same names. I'll leave the field names, the quoted messages and the RadioGroup and RadioButton types alone.

I still need to check that the layout declares these four ids, and whether any other generated binding also refers to R.ViewId. A simple inflation test that binds the view would confirm that all four fields end up non-null and that the type checks pass.